The generator task queues in the simulation, ConnectionGenerator among them, no longer compile against the reworked simulation core. TaskQueue subclasses are still built from the old config object. They also still ask their owning node for its dummy, and for the dummy's IP address, under the old accessor names. Only the accessor names change; the meaning stays the same. The generators need to follow the current core API so the simulation builds again, and they must keep producing the same connection records: key, id, address and timestamps.

ConnectionGenerator's constructor takes a Configuration and passes it on to the TaskQueue superclass. In createItem it calls owner.getDummy() twice, once for the DummyHandle and once for the key, and it reads dummy.getIpAddress().getAddress() twice when filling the key builder. The core now builds task queues from a Scheduler, and the node exposes its definition through getNodeDefinition(). The handle's address accessor is now getAddress(). The old names are probably gone, so this file stops compiling.

The fix is a straight rename. I swap the Configuration import and constructor type for Scheduler and keep the parameter name cfg, so super(cfg, node) stays untouched. Each getDummy() becomes getNodeDefinition(), and each getIpAddress() becomes getAddress(). I could cache the handle and reuse it for the key instead of calling the accessor again, but I'm keeping this change mechanical. The declared type remains DummyHandle, and I assume getNodeDefinition() returns something assignable to it, as PacketGenerator needs too. That needs confirming. The chained getAddress().getAddress() calls, one used raw and one with toByteArray(), keep their existing semantics, as long as the renamed accessor returns the same type as before.

AddressGenerator, DomainGenerator, PacketGenerator and BlacklistEntryGenerator need the same constructor and accessor change. DomainGenerator also fixes its expiry so it is based on owner.getCurrentTime() rather than the dummy key. DcpClientDaemon moves to SimulationHost and getNodeDefinition() as well. Any code that builds these generators must now pass a Scheduler, and I still need to find those call sites. A test should build a ConnectionGenerator for a node with a known id, key and address. It should then check that createItem writes those values into fields 1, 3 and 4 and that the time field matches getCurrentTime().